The video adapter's callback setter is called setHintDialogListener, although it has nothing to do with hint dialogs. The QR dialog uses the same name for a setter that only stores an image URL. Other fields and locals have names that say nothing, such as tv1 to tv4, or that mislead. The names should say what each thing is, so the video and profile screens are easier to read and maintain, with no change in behaviour.

In AllVidos the anonymous OnitemchildClicke handler casts its data to a local variable that is itself named VideoBean. That shadows the class name, so every call such as VideoBean.getId() reads like a static call. The registration method, setHintDialogListener, names the wrong concern, because VideoAdapter just keeps the item-button callback in its listener field. ShowQzDialog reuses the same name for storing a QR image URL, which misleads even more. I'll rename the adapter setter to setListener and the local to bean. The local then matches the name FollowVidos already uses for its cast. The position argument is still a button action code, and the switch on 1 through 7 stays exactly as it is.

This is a pure rename. Every caller of the adapter setter must move with it, here and in FollowVidos, and so must the callers of the QR setter in UserInfo and FragmentMy. I also need to look for any other call sites in the project. While I'm at it I'll give FragmentMy's tv1–tv4 descriptive names and rename MEDIA_TYPE_PNG and the response string in UserInfo. The layout ids stay the same. No behaviour changes, so a compile plus a quick check that the like, follow, comment and profile-page actions still work is enough.